Favourite hearts on movie and series posters in local storage mode are unreliable. A title saved as a favourite from one category should still show as a favourite wherever it appears, including in search results. Movie lists loaded from the database also lose their added date, which sorting or display may need.

The database handler can delete a favourite by stream and user, but there is nothing the poster adapters, the repository or the top-picks row can call to ask whether a stream is already a favourite. The movie list loader fills many fields from the cursor but never reads the "added" column, so those models come back without it. I'll add a favourites check that counts rows in the favourites table by stream_id and user_id and returns 1 or 0. It keeps the categoryID argument only so callers can pass it through, and it ignores it on purpose, so a title favourited under one category still shows its heart from search or from another category.

The repository needs a matching wrapper that returns 0 when there is no handler. Some callers will pass a null category, so the Kotlin signatures should accept String?. A test should favourite a stream under category A and then confirm the check returns 1 when asked with category B or with null. It should also confirm that a different user gets 0, and that a loaded movie carries its added value.